CityUtils misbehaves on incomplete data. When a city's parent id has no name, getCityName returns a name starting with the literal text "null" instead of just the city's own name. When the city-town map is empty, getCityList crashes instead of returning an empty list. Both should degrade gracefully.

Right now getCityName looks up the id in mIdName and, whenever mIdPid has a parent for it, prepends mIdName.get(parentId). If the parent id has no entry in mIdName, string concatenation turns that null into "null", so callers see something like "null广州". I only prefix when the parent's name is non-null; otherwise the plain city name comes back. An unknown id still yields null, as the existing comment says. getCityList takes the first key of mCityTownMap as its fallback via keySet().toArray()[0]. That throws ArrayIndexOutOfBoundsException when the map is empty.

I could wrap the lookup in a try/catch, but an isEmpty check says more plainly what I mean. With an empty map, top becomes a new empty ArrayList, and a known provinceId still overrides it. The fallback keeps its unspecified HashMap order, and I update the comment to match. Tests should pin down three things: a city whose parent has no name returns just its own name, an empty map returns an empty list without throwing, and a known province still returns its own list.